The player accessor for the current playback position, in milliseconds, is named as if it returned a queue index. The audiobook resume test and other callers read it as a position, so the name misleads. The accessor should be named for what it returns, with no change in behaviour.

The audiobook resume test saves a book, taps it under Audiobooks, then waits until `MusicPlayer.getNextIndex()` reaches 20_000. It asserts the same bound with a "playing from" message. That number is plainly a playback position in milliseconds, not an index. Other callers use it the same way: `BookVH` feeds it to the progress bar and to the "time left" text, and other tests compare it against `seekToPosition` targets. The queue accessor `getOriginalQueue` also seems to return the queue actually playing, since the shuffle test expects the current song first.

I am renaming the accessor outright rather than adding an alias. An alias would leave the misleading name available to new callers. The rename only works if every caller moves over at once: this test, `MusicServiceTest`, `PlayerScreenTest`, `FloatPlayerTest`, `BookVH`, and probably other places I still need to search for. Behaviour should not change. This test should keep pinning the same thing: a resumed audiobook plays from at least 20 s in, not from the start.